The local variable names in HttpDownloader's download and streaming code say the wrong thing. The download target is held in `fileName` and its directory in `fileDirs`, although both are File objects. The size that was read back is called `findfile`. The caught exception is `cping`, and the opened stream is `str`. Anyone reading the code to check the resume and size logic has to work out what each name means. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The same kind of cleanup is happening in the other downloader and network classes.

The download method in HttpDownloader takes the directory part of `filePath` and builds two File objects from it and from the full path. It creates the directory if it is missing and then sleeps 20 ms. The file is written anew when it does not exist or when its length differs from `contentlength`. If a write fails, the partial file is deleted and the exception is rethrown. If the file is already present, its length is read into a local and compared with `contentlength`, and the method returns 1 on a match and -1 otherwise. The logic itself is sound. The problem is the names: `fileName` and `fileDirs` hold a File, not a name or a list of directories. `findfile` holds a length. `cping` is an unclear name for the caught Exception, and in the mode-2 branch the stream from `openStream()` is called `str`.

I'll rename them to `file`, `dir`, `fileLength`, `e` and `stream`, each describing what it holds. I considered removing `fileLength` and comparing `file.length()` inline, but that changes the shape of the code. Here I want a rename that cannot change behaviour. For the same reason I'm leaving the odd `dis` debug log and the `substring` precondition comment as they are.

Each rename has to be applied to every use, or the code won't compile, or will quietly refer to something else. `file` is used in exists, length, createNewFile, the FileOutputStream constructor and the delete in the IOException handler. `e` must not shadow another variable. The inner catch already uses `e` for the IOException, but the two sit in separate scopes: the inner one is nested inside the outer try, not inside the outer catch. So there is no clash, but I still need to confirm this when compiling. `stream` has to replace `str` in the null check and in the close call. The other classes get the same treatment (`agentId`, `dir`, `bitmap`, `payload`, `count`, `body`, `operator`, `cursor`), and each of those needs its own check that every use was updated.

No test should notice any difference. Existing tests, or a quick manual run, should still show three things. A fresh download writes the file and returns 1. A file that already matches the size returns 1 without being rewritten. A failed write leaves no partial file behind. Compilation is the main check.